The single-mode question screen no longer builds against the updated ads, minishop, UI-binding and result-text libraries the app now depends on. The calls it makes to bind its views, create the interstitial and rewarded-video ad spaces, open the right-answer minishop and pick the correct/incorrect result text all use signatures those libraries have since changed. The screen should compile and behave as before: same views, same ad space ids, same "second-chance" video placement, same interstitial tracking whose score is updated later, same minishop. The minishop it opens should now also be attributed to single mode.

Today the fragment binds its question view, result text, four answer buttons, power-ups bar and score text with `bind(this, id)`. It creates both full-screen ad spaces with `fullscreenAdSpace(this, id) { ... }`, where the lambda gets the builder as `it` and calls `setCustomTrackingProperties` or `setPlacement` on it. It stores the interstitial's tracking properties in a field typed as the general `TrackingProperties`. It opens the right-answer minishop with `MinishopModule.createMinishop("RIGHT_ANSWER")`, and it gets the result strings through a static-style `QuestionResultText.getForResult(...)`. All of these match older versions of the libraries, and each one needs to follow the new shape.

The binding helper and the ad-space helper now appear to take the fragment as their receiver. So `bind(R.id.x)` and `fullscreenAdSpace("id") { ... }` lose the explicit `this`. The ad-space configuration block now seems to run with the builder as receiver, so I assign `customTrackingProperties = properties` and `placement = "second-chance"` directly rather than calling setters on `it`. I could try to keep the old call shape with local wrappers. That would only hide the library's API and add code to maintain, so I'll move to the new form. The ids stay exactly as they are: "interstitial_single_mode", "rewarded_general", and the placement "second-chance".

The tracking field needs care. The comment in `initInterstitialAdSpace` says the properties are kept so `showInterstitial` can update their score later. With the updated tracker, `InterstitialTrackingProperties.single()` probably returns a `SingleModeTrackingProperties`, and the score update likely lives on that type rather than on the general interface. So I narrow the field to `SingleModeTrackingProperties?` and change the import. The object stored in the field has to stay the same instance handed to the ad space, or later score updates would never reach the tracked event. I'll keep the assignment inside the block so that still holds. I should also check how `showInterstitial` uses the field, to confirm it compiles against the narrower type.

`createMinishop` now takes two more arguments. The other single-mode minishop actions (right answers and credits) are being moved to `"single_mode", "minishop"`, so I pass the same pair here and all single-mode entry points report alike. The null-safe `withFragmentManager` wrapper, the "right-answer-minishop" tag and the swallowed error callback stay the same. `QuestionResultText` is now reached through its `INSTANCE`, so both the correct and incorrect messages call `QuestionResultText.INSTANCE.getForResult(...)`. The colors, dimensions and animation listener passed to `showResultText` are untouched.

The other pieces of this upgrade happen elsewhere: the androidx and RxJava 3 moves, and bridging the attempts module's error stream and event bus. This fragment only has to line up with the new helper signatures. Still, I should check whether other screens call `bind(this, ...)`, `fullscreenAdSpace(this, ...)` or the one-argument `createMinishop`, since they would break the same way. I should also confirm the new `fullscreenAdSpace` still ties the space to the fragment's lifecycle the way the old explicit-fragment version did.

A test should check a few things. The right-answer minishop is requested with "RIGHT_ANSWER", "single_mode" and "minishop". The interstitial space gets the same tracking-properties object the fragment keeps, so a later score update shows up on it. The rewarded space is created for "rewarded_general" with placement "second-chance" and is preloaded. Correct and incorrect answers still show the text from `getForResult` for the matching result. A simple inflation test that touches each bound view would catch a wrong id after the binding change.